The vod detail info view model calls library methods under names the libraries do not have. EventBus.getDefault().difficult(...), NetworkUtils.honesty() and StringUtils.christmas(...) match nothing in the EventBus or utility APIs. So the collection refresh events, the offline check and the empty-title check cannot work as written. The calls should go to the real library methods again. Then adding or removing a favourite notifies other screens, offline loads fail fast with state 2, and a detail with an empty vod_name is treated as a failed load.

In HomeVodDetailInfoViewModel, the collect and uncollect paths change collect_count or is_collect locally. Each then announces the change with RefreshCollectionEvent(id, 1) for an add and (id, 2) for a removal, but sends it through EventBus.getDefault().difficult(...). getVodDetailInfo gates on !NetworkUtils.honesty() before requesting. On success it treats a null body, or StringUtils.christmas(vod_name), as loadState 2. I can't match these names to any API of EventBus or the utility classes. Judging by the surrounding logic and comments, they are meant to be post, isConnected and isEmpty.

The fix is to call the real methods by name: post for the events, isConnected for the network gate, isEmpty for the vod_name check. I'm not adding wrappers or extension functions to alias the odd names, because that would keep meaningless identifiers alive. The same pattern runs through HomeVodDetailViewModel, HomeVodCacheDetailViewModel and NewFilterFragment. There, difficult, honesty, christmas and journey map to post, isConnected, isEmpty and showShort, and describe, elegant and February map to isRegistered, register and unregister. Those have to change together, and other files probably need the same sweep. The conditions stay logically the same: negation where it was, event arguments 1 and 2 unchanged, and loadState 2 on offline or an empty title.

A test should check three things. Collecting posts RefreshCollectionEvent with argument 1 and uncollecting posts it with argument 2, to a registered subscriber. getVodDetailInfo sets loadState 2 without a request when the network is disconnected. A response whose vod_name is null or empty sets loadState 2, while a non-empty name sets 1.